When writing the rollback grant of system privileges to the admin fails, the failure is only logged as a warning and swallowed. The caller carries on as though the script is complete. The failure should reach the caller so that an incomplete rollback script cannot go unnoticed.

In DatabaseSrcCode, two catch blocks handle failures while building the rollback grant of system privileges to admin. One catches a general Exception. The other catches SQLException or IOException. Both log "dbmt.rollback.grant.system.to.admin.unsuccessMessage" through DBMTLogger.warn and then return normally. The comment in the first block says as much: the caller cannot tell that the script is incomplete. The fix is to keep the warning and then rethrow. I'll wrap the original exception in an IllegalStateException, which keeps the cause and needs no change to any method signature. Declaring the checked exceptions would force changes on every caller, and I'd rather not do that yet. I'll also update the comment so it says the failure is now passed on.

Callers of these methods probably need a look. Code that relied on them never throwing may now abort, and that may need its own handling or a user-facing message. The warning still gets logged before the throw, so the log output doesn't change. A test should force an SQLException or IOException and check two things: that an IllegalStateException comes out with the original exception as its cause, and that the warning is still logged.